The driving levels are hard to read because several names say the wrong thing. The field holding the wheel's axis is called "sideways" even though the code keeps the velocity along that axis, which is the car's forward direction. The start-angle field, the pedal hit-test helpers and the multi-pointer check have vague, misspelled or numbered names. Names such as a "count" that is really used as a yes/no condition mislead anyone changing the touch handling. Every level should use names that say what each value or check means. Gameplay must stay exactly the same.

In this level, killOrthogonalVelocity reads the body's velocity at its local origin and clones the rotation matrix's col1. It takes the dot product of the velocity with that axis and scales the axis by the result, then sets that as the new linear velocity. So it keeps only the component along col1. The sibling levels' comments say col1 is the local x axis, the same direction gameLogic pushes the front wheels, so it counts as forward. Calling the holder killOrthoSidewaysAxis states the opposite of what it holds, and a reader could easily "fix" the maths to match the name. I'm renaming it killOrthoForwardAxis. The clone stays, along with its comment, because the axis is scaled in place and must not change the body's own rotation.

The other names are vaguer but just as costly. angle1 is set from Math.toRadians(initAngleDegree) and passed to setXForm for the white car. Beside initAngleDegree, the obvious name is initAngleRadian. The pedal hit tests isForwordTouched3 and isBackOn1 carry a misspelling and numeric suffixes that mean nothing here. isForwardTouched and isBackTouched match the existing isSteeringTouched. getPointerCount(event) reads like it returns a number, but every call site uses it as a boolean guard in the pointer-down and pointer-up branches. From that use I'm calling it isMultiTouch. Before I commit to that name, I still need to check the helper's body to make sure it really tests for more than one pointer.

The code also suggests a bigger cleanup. The same killOrthogonalVelocity body appears in several CustomGameLevel classes, with small variations, and could move into GameLevel. I'm keeping this to a pure rename. Merging the copies would mix a behaviour-preserving change with a structural one and make any regression harder to trace. I'm also not keeping the old helper names as delegating aliases. All the callers are in this project, so one consistent rename is cleaner than carrying two names.

This level can't be renamed on its own. The hit-test and multi-touch helpers are not defined in this class, probably in GameLevel, so the rename has to happen there. Every level that calls them has to change at the same time, or the build breaks. The field renames are private to each class, but I'll apply them in every level that has angle1 or killOrthoSidewaysAxis, including 11, 14 and 15, so the levels still read alike. I'll check the remaining levels for leftover uses of the old names.

The edge case that matters is meaning, not mechanics. The renamed checks must keep the same arguments, including the pointerIndex, pointerIndexAcc and pointerIndexBack values in the move handling. The ACTION_DOWN branch must still check forward before back with else-if. In the pointer-up path, the multi-touch guard must still come before each hit test. I'm only changing identifiers, so none of the conditions, speeds (350f, -250f), or the 180-degree white-car setup move. Comments that mention the old names need updating too.

For verification, the project has to compile with no reference to the old names left. A small test of the projection should pin down the unchanged behaviour: with the axis at (1,0) and the velocity at (3,4), the result is (3,0), and the body's transform is left unchanged. Beyond that, a manual pass on the pedals, the steering release and the pause controls with two fingers should behave exactly as before.